Today the player and the foes can walk up past the horizon into the sky, down past the bottom of the map, and off the left and right ends of a level. They should stay on the ground strip and be held back at each end of the level, so play never leaves the visible stage.

Right now the per-frame update in Game just adds each sprite's offset to its position with no bounds at all. After the move I will clamp posY for sprites with kind below 2, which are the player and the foes. The clamp works on the collision box, using offsetY and boxH, rather than on the sprite origin. The top limit is the scaled horizon minus offsetY. The bottom limit is the scaled mapHeight minus offsetY and boxH. Other sprite kinds, probably shots and effects, stay unclamped.

For the sides, LevelData gets a "levelborder" object at each end of the map. I expect it to resolve to behavior 20, but I still need to confirm that mapping. In the touch pass, a walker touching it has offset.posX zeroed, but only while it moves toward the border. Moving away stays free, so nothing sticks to the edge. I still need to check whether that pass runs before the move is applied, so the zeroing takes effect in the same frame. Putting borders in the level data instead of hard-coding an x clamp keeps the edges inside the existing collision handling. The vertical trigger strips now use a GROUND height (ROWS*TILE - HORIZON) instead of 192, so they span the whole walkable band. Tests should pin that a walker pushed past either vertical limit ends with its box exactly at that limit, and that a border stops motion into it but not motion away.